The start command can log in, log out and tap through screens, but it stops at the first screen that asks for input beyond a tap. A screen that opens the system file picker makes it fail, a screen that ends and returns a result leaves it stuck on the finished screen, and there is no way to fill in a text field. I want -Dstart.tap to also accept TEXT=VALUE, typing VALUE into the field whose hint is TEXT. I want a new -Dstart.pick=PATH,... whose files answer any picker. Finished screens should hand their result back, so flows like choosing and cropping an image can be driven end to end.

Today `follow` takes each next started intent, loads its class from `getComponent().getClassName()` and builds that activity with Robolectric. That only works for explicit intents. A picker is an implicit intent with no component, so the lookup fails as soon as a screen asks for files. `tap` also only knows the current screen. If that screen calls finish and hands back a result, nothing moves control back to the screen that opened it. The wait in `tap` then keeps looking at a dead screen until it times out. `showing` matches a view by its text or content description, so an empty field with only a hint cannot be found, and nothing can type into it.

For pickers, I add a branch in `follow`. An intent with no component goes to a new `pick`, and any other intent is built as before. `pick` reads -Dstart.pick, splits it on commas and skips empty entries. It copies each file into an app-owned file made by `FileUtils.createImageFile`, keeping the file's extension, and shares it through `FileProvider`, so the app gets a content URI as it would from a real picker. The authority I use, "com.fenbevex.tusky.test.fileprovider", probably has to match the provider that the test build declares, and that still needs a check. The URIs go into one `ClipData`: the first builds it, later ones are added as items. The result goes to the screen through `receiveResult`, with RESULT_OK when there are files and RESULT_CANCELED when the property is empty, so a run without files behaves like the user dismissing the picker.

For results between screens, I record, for every screen `follow` builds, which screen started it and with which intent. `back` walks that chain while the current screen `isFinishing()` and has a known caller. It passes the finished screen's result code and result intent to the caller with `receiveResult`, then makes the caller current. I call `back` inside the condition that `tap` waits on, so a screen that finishes while the wait is running is replaced without a timeout. I also call it once after all taps, so the account listing runs against a live screen. Keeping two maps keyed by activity is simpler than threading a stack through every call, and removing the entries as I unwind keeps them from growing.

Typing rides on the existing tap syntax rather than a new property. The part of an entry before the first "=" is what I look for, and `showing` also matches an `EditText` whose hint equals it. If the found view is an `EditText` and the entry had a value, I set the text and return the same screen. Otherwise it falls through to the normal click path, so an entry with "=" whose part before the "=" shows on a non-field view is clicked like any other.

The image cropper needs one more fix. Robolectric has no GL, so the cropper cannot learn the device's largest texture size. I set the private static `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 4096 by reflection at the start. That is brittle against library changes, but it is confined to this harness.

To verify, I would run the start command with a tap sequence that opens a screen launching a picker, with -Dstart.pick pointing at one image and then several. I would check that "Picking" is printed for each file and that the opening screen receives the result after the cropper finishes. A TEXT=VALUE entry should print the typing line and leave the value in the hinted field. The other file's cleanups, fixed ids in ComposeTest and a shared toggle in ComposeActivity, need no change here.